The rich text style utility class has grown into a catch-all. Besides knowing the default style and comparing styles, it also decides whether a style has a gradient background and builds the gradient drawable. The composer-mode resolver that builds media states is also being retired in favour of a media-source helper. The birthday story launcher still depends on both old entry points, so it will not build once they move. It needs to use the new homes and behave exactly as before: gradient styles skip the image fetch and draw a gradient, and the card's media state is still tagged with the birthday card store mode.

When the birthday story launcher renders a rich text style, it makes two decisions with the same test. If the style has a non-empty backgroundImageUrl and is not a gradient, it fetches the image through the ImageFetcher. When it builds the drawable, a gradient comes first, then the background image URL, then the plain background color. Both decisions call RichTextStyleUtil.isGradient, and the gradient drawable comes from RichTextStyleUtil.createGradientDrawable with backgroundColor, gradientEndColor and gradientDirection. After that, the launcher gets a ComposerModeResolver from the service locator under id 18049 and calls createMediaStateBuilder with the photo item and InspirationMode.BIRTHDAY_CARD_STORE.

RichTextStyleUtil is being cut down. It will keep DEFAULT_STYLE, isSameStyle, isStyleApplicable, indexOf and toHexString, and nothing about drawing backgrounds. So the gradient check and the drawable factory have to be called from StoryviewerTextBackgroundHelper, as hasGradientBackground and createGradientDrawable, with the same three arguments. Other callers are already moving from ComposerModeResolver to InspirationMediaSourceHelper. For this launcher that means casting the service at 18049 to InspirationMediaSourceHelper and calling resolveMediaSource, then .build() as before. I am keeping the service id the same and assuming that binding now provides the new helper. That still needs a look in the module wiring, because a wrong cast would only fail at runtime.

The main thing to get right is that both branches use the same predicate. Suppose the fetch guard used one gradient test and the drawable branch used another. A gradient style that also carries a backgroundImageUrl could then fetch an image it never draws, or miss a fetch it needs. So I am switching both spots to hasGradientBackground together rather than leaving the old check in one of them. The rest of the logic stays the same. The fetch still needs a non-empty URL, the order is still gradient, then image, then color, and a null background URI still becomes Uri.EMPTY for the photo item.

The tests should cover four things. A style with gradient colors and a backgroundImageUrl should produce no fetch and a gradient drawable. A style with only a URL should fetch and use the image controller. A style with neither should fall back to the background color. The resulting InspirationMediaState should carry BIRTHDAY_CARD_STORE. It would also be worth checking that hasGradientBackground gives the same answer as the old isGradient for the birthday card styles. Otherwise a style that used to draw a gradient might now show its image or plain color instead.